The bookmark tab list uses AllFeedBaseAdapter, which is typed per feed item. It is only used here as a list that receives updates. The bookmark tab and its observer should use the shared, non-generic mutable list adapter, so these screens stop relying on the feed-specific base class.

Right now BookmarkTabFragment puts an AllFeedBaseAdapter on the horizontal rvTabList. PartUpdateObserver then finds that RecyclerView (R.id.zt) and casts its adapter to AllFeedBaseAdapter<FeedViewItem> so it can call updateList with UpdateType.PartUpdate. The adapter and the cast are tied together. If I swap only the adapter in the fragment, the observer's cast throws at runtime the first time LiveData emits. So both places have to move to MutableListAdapter together, and the generic parameter goes away from the cast.

The layout manager, DividerDecoration and top-margin logic stay as they are. I am only swapping the adapter class, not refactoring the observer to hold a typed reference. That keeps the change small.

Some things still need a look. I need to confirm MutableListAdapter exposes updateList(items, UpdateType) and accepts List<FeedViewItem>. I should also check whether other files still cast the adapter to AllFeedBaseAdapter. A test should attach the fragment, push a part update through the observer, and check that there is no ClassCastException and the items render.